This pager adapter for the create-mandate tabs refers to router, transaction and annotation APIs by unclear names that are not the real Conductor and AndroidX ones. It should use the libraries' actual names, like the other pager adapters, so it builds and reads clearly.

Today `configureRouter` only acts when `!router.t()` is true. It then picks a `BaseFederalController` for positions 0 to 2, and every page gets the same request object. If a controller was built, it pushes it with `router.h0(RouterTransaction.k(controller))`. The `@NonNull` and `@Nullable` annotations come from a `nullability` package. None of these names matches the Conductor `Router` or the AndroidX annotation API. The check is meant to be `hasRootController()` and the push is meant to be `setRoot(...)`. The same mismatch runs through the other `RouterPagerAdapter` subclasses, so I fix them all together instead of adding a local shim that would keep the unclear names alive.

Behaviour must not move. A router that already has a root is left alone. Positions outside 0 to 2 leave the router empty. A null controller is skipped. The comment's requirement that payee is non-null for page 2 still holds. I still need to check that the static factory I use to build the transaction is the one Conductor really exposes; the sibling adapters use `RouterTransaction.with`. A test should show three things: a router with a root stays untouched, an empty router at positions 0 to 2 gets exactly one root, and position 3 stays empty.